The dashboard's two follow-up dialogs, one after picking a city and one after picking a locality, are wired to listeners named dialogClickListener and dialogClickListener1. Nothing in those names says which dialog each one serves, so reading or changing the filter flow means tracing every call site. The same vagueness runs through the project. Implementations of onItemClickListener give their second parameter a different name in each screen (category_id, pos, scrollPosition, id), and the filter fragments use names like jsonArray1. These should become descriptive and consistent, with no change in behaviour.

Today the dashboard's filter flow opens an AlertDialog after a city pick, asking whether to go with the city only. After a locality pick with a non-empty id, it opens a second dialog asking whether to go with the locality only. Each dialog sets the same listener for both buttons and branches on `which`. The city dialog uses dialogClickListener. Yes commits without locality or market, and No opens the locality list. The locality dialog uses dialogClickListener1. Yes commits with locality required, and No opens the market list. The trailing "1" gives no hint of that difference. I'm renaming the fields to cityDialogClickListener and localityDialogClickListener and updating the comment that names the shared listener. The bodies stay the same.

The dashboard also overrides onItemClickListener(int pos, int category_id) with an empty body. The other implementers each call the second parameter something different: pos, scrollPosition, id. I'll call it flag everywhere. That reads as a generic secondary signal, which suits every caller better than a position or an id would. I'll rename the parameter rather than touch the interface's shape, so no call sites change. The interface declaration and the adapters that call it probably deserve a look so their naming matches, but Java doesn't require the names to agree. In the filter fragments I'll apply the same kind of rename: jsonArray1 becomes filteredArray, jsonObject1 becomes dataObject, and upperString becomes lowerName, since the string is in fact lowercased.

The risk is a missed reference. Both listener fields are package-visible, so I'll search the project for the old names before building. This rename doesn't change behaviour, so a test only needs to confirm that the flow is unchanged. After a city pick, Yes commits and No opens the locality list. After a non-empty locality pick, Yes commits and No opens the market list. An empty locality id is still stored without any dialog.